In FeeRecordsFragment's row binding, the local variable that holds a fee record's referrer phone number (read from the REFERRERPHONENO field) has a misleading, unclear name. Rename it so it plainly says what it holds. The rows should render exactly as they do today.

In onBindViewHolder, each record's map is read into locals. The value from the "REFERRERPHONENO" key is stored in a variable called beerPhone, and it is used only in the "推广" branch, where tvAmount shows "推荐人:" followed by that number. The name matches neither the key nor the label, and it sits next to clearer names like feePhone and feeAmount. Anyone reading the branch has to trace it back to know it is the referrer's phone.

I'll rename it to referrerPhone, which follows the key it reads and the label it feeds. The variable is local to this method, so renaming its declaration and its single use in the "推广" branch is all there is. No other file refers to it. Behaviour does not change: the same key is read, and the same text goes to tvAmount and tvFee. A quick check that a "推广" row still shows the referrer number is enough; no new test is needed.